Several activities, among them the manifesto editor and the ask, send-thread, show-wall upload and lineup screens, still extend BaseActivity2 and call EmojiUtils2. SendThreadActivity even imports both EmojiUtils and EmojiUtils2. Maintaining two parallel base classes and two emoji helpers duplicates behaviour and confuses contributors. These screens should use the single BaseActivity and EmojiUtils without any change in behaviour.

ChangeManifestoActivity currently extends BaseActivity2. In onCreate it reads the "manifesto" extra and passes it to EmojiUtils2.bindEditText, then configures the edit text with setBaoziAsOneChar(false) and setTrimWhitespace(false). The other editing screens also call bindEditText, but the calls around it differ from screen to screen. SendThreadActivity also uses EmojiUtils2.countCharacters for its content-length check. I want every one of these screens on BaseActivity and EmojiUtils. That only works if those two already offer everything the "2" versions do, with the same signatures: bindEditText(editText, initialText), where the text may be null or "", plus countCharacters. I still need to check that in the project. An alternative would be to make BaseActivity2 a thin alias of BaseActivity, but that keeps the duplication I am trying to remove.

Each file needs only its import swapped and the symbols renamed. The call order around bindEditText stays the same, including the setBaoziAsOneChar and whitespace calls that follow it. Other callers outside these files probably exist too, so I will search for any remaining references before deleting the old classes. A test should confirm three things: the manifesto prefill still shows emoji correctly, character counting for baozi and emoji matches the previous results, and RESULT_OK is still returned only after the server accepts the text.